Our composable lambdas and callbacks signal completion by returning `W7.z_2.a`. That is an unclear alias, and readers and tools don't recognise it as "no result". I want every one of these callbacks to return Kotlin's standard unit value directly, so the return contract is obvious and the code no longer depends on that indirection.

Each branch of the `PreviewComposable` switch ends the same way. The background, general and time/date cases each call their settings route through `SettingsScreens.rememberOnDestroy` and then return `W7.z_2.a`. That value is probably just a reference to the Kotlin unit singleton. It carries no information, but it hides intent and ties the code to an unclear type. I will replace it with `kotlin.Unit.INSTANCE` in all three branches. The composer handling, the cached callback and the route calls stay exactly as they are.

I am only changing the return expression. The `l8.*` interfaces those classes implement are left alone, since reworking them would reach much further. Many other classes need the same edit, including `ColorKeyHandler`, `BackgroundImageCard`, `ComposableWrapper` and `LocaleUpdateAction`. Where a file imports `W7.z_2`, I need to switch the import to `kotlin.Unit`. I should also check whether anything still refers to `W7.z_2` once this is done. A test should pin down that each lambda's invoke returns `Unit.INSTANCE` and still calls the expected route with the remembered callback.